The app guide now has five pages, but the guide pager only supplies background colours for three. That means swiping past the third page fails instead of showing the remaining pages. Users should be able to swipe through all five pages, each with its own background colour, and finish the guide from the last one.

GuideAdapter builds bgColors as a fixed three-entry array and loads the images from the R.array.app_guide typed array. The comment says instantiateItem indexes bgColors by position, so the image array must not hold more than three entries. Now that app_guide has five entries, which is the count GuideActivity fixes, the fourth and fifth pages would index past the end of bgColors. That probably throws an index exception when the pager instantiates them. I am extending bgColors to five colours, appending R.color.c347776 and R.color.af7b39, so it matches the image count. I am not deriving colours or wrapping the index with a modulo, because each page is meant to have a distinct colour. I still need to confirm those two colour resources exist. I am also rewriting the comment so it states the one-to-one relationship.

The UI test that walks the guide currently swipes left twice before tapping rl_guide_bg. It needs to swipe four times so it reaches the fifth, final page before tapping. The test should pin down that all five pages render without crashing and that the tap on the last page lands on MainActivity.